The fullscreen video code in VideoActivity is hard to read and maintain. The WebView setup sets the same option twice. The custom-view callback uses awkward parameter names. It also passes bare numbers for layout size and system UI visibility, so nobody can tell from reading it what fullscreen mode is requested. The code should state its intent plainly, and fullscreen playback must behave exactly as it does today.

In the WebView setup, `javaScriptCanOpenWindowsAutomatically = true` is assigned twice in a row. The second assignment does nothing, so I drop it. In `onShowCustomView`, the parameters are named `paramView` and `paramCustomViewCallback`. It is unclear why they ended up with those names. I rename them to `view` and `callback`, which match how the body uses them. The custom view goes onto the decor `FrameLayout` with `LayoutParams(-1, -1)`, and the visibility flags are set to the bare integer 3846.

The goal is readability with no change in behaviour, so every replacement has to be exactly equal in value. The value -1 is `FrameLayout.LayoutParams.MATCH_PARENT`, so both dimensions become that constant. I break 3846 into its bits: 256, 512, 1024, 2, 4 and 2048. Those are `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`, and I OR them together. I keep plain `IMMERSIVE` and do not switch to the sticky variant, because that would change how the bars return when the user swipes. Those flags are deprecated on newer API levels, and moving to `WindowInsetsController` would also be a behaviour change. That is a separate task.

The logic stays the same: the early return when `customView` is already set, and the saving of the previous visibility and orientation. Similar parameter renames belong in `BankActivity`, for `onSuccess(response)` and `retryLoad(view)`. A test only needs to confirm that the flag expression still equals 3846 and that entering and leaving fullscreen video works as before.